The presenter that sends a reply to an existing support ticket is named as if it creates a new ticket. That misleads anyone reading the support screens. It should carry a name that says it replies to a ticket, so its purpose is clear wherever it is used.

SupportViewActivity keeps two presenters. SupportViewPresenter loads the ticket and its log. The presenter held in sendPresenter is typed and built as SupportNewPresenter, yet its own doc comment says it replies to a support ticket ("support"/"reply") and shows the result in a dialog. The "New" name suggests ticket creation, which is probably handled elsewhere, so the name hides what this class really does. I am renaming the class and its constructor to SupportReplyPresenter and moving the file to match. Behaviour does not change: it still extends DialogBasePresenter and takes the same Context and PresenterView arguments.

In this activity, only the import, the field type and the construction in setup change. The comment saying onResponse ignores this presenter's responses still holds. Every other reference to SupportNewPresenter across the project needs a look so the build stays clean. Checking that it compiles is enough to verify this, since no logic is touched.